In the item dispensing loop of VendingManager, the local variable that holds the shelf cell configuration is misspelled as `xmlhelfCell`, with the "S" of "Shelf" missing. It reads like a typo and slows anyone working in this already dense loop. Rename it to the correctly spelled name so it matches its type, `XmlShelfCellConfig`. Dispensing behaviour must not change.

Inside the per-item loop, `xmlhelfCell` starts out null for each item. Once a position is found, it is set to the cell looked up through `config.get(pos.device).getShelf(pos.getShelf()).getCell(pos.getCell())`. It is then read in two places. One is the success path, where `getNum()` feeds `_num` into the UI update. The other is the malfunction path after `markCellAsMalfunction`, where `getNum()` feeds `itemDispensed(..., false)`. The misspelling has no effect at runtime, but the name no longer matches its type `XmlShelfCellConfig`. That makes it harder to search for and easy to misread as a different variable.

I'll rename it to `xmlShelfCell` at the declaration, the assignment and both reads. Since it is a local variable, nothing outside this method can refer to it. I still want to check that no other local in the method already uses `xmlShelfCell`, because that would be a clash. I am leaving the rest as it is, including the null initialisation and the spacing style, so this stays a pure rename. No new test is needed. The code compiling and the existing dispensing tests, if any, still passing is enough to show that nothing changed.